The order details screen needs to follow the reworked order contacts data. The contacts section should show the recipient and, when someone else receives the order, that other recipient too, taken from the order's contacts block. The screen also has to line up with the product feed's scrollable item mapper, which is now typed by the item it maps. As things stand the screen is out of step with both, so it does not build cleanly.

Today `OrderDetailsScreen` injects the feed mapper under the "DefaultScrollableItemMapper" qualifier as a plain `ScrollableItemMapper`. The mapper now takes a type parameter, so I declare it as `ScrollableItemMapper<ScrollableItem>` and import both types from the product feed packages. The Koin binding behind that qualifier probably has to provide the same parameterised type, and that still needs a look. For contacts, `orderDetailsScreenContent` passes `order.contacts` into `ContactsUiMapper.map` and renders `ContactsSection`. The order now carries its contacts as `contactsBlock`, so the mapper has to read that instead. I still need to check that `ContactsUiMapper.map` accepts the block's type and produces the new contacts model: a required recipient and an optional other recipient, each with a name and a phone.

For rendering I call `ContactsComposables.contactsSection` and pass `currentComposer` and two zero arguments alongside the contacts and modifier. It is unclear why that entry point takes that form, but I match it rather than keep calling the old `ContactsSection`. The null handling stays as it is. When the mapper returns null, neither the 8.dp spacer nor the section is emitted. Inside the section, a null `anotherRecipient` should mean only the main recipient is shown. A test should pin three cases: no contacts item when mapping yields null, only the recipient when there is no other recipient, and both recipients with their names and phones when there is one.